Two signing methods in UtilXMLExtra store a freshly built ValoresFirma in a local variable named `result` and then return that variable straight away. The extra variable only adds noise. The methods should return the value directly, with behaviour exactly as it is now, so the class reads more cleanly.

Two methods end the same way. One is the method whose comment says the digest/signature pair fills the "?" slots of a buildSignedXml-style template. The other is the method after signDigestRsaWrapped, which finishes with sign.update and sign.sign(). Each builds a ValoresFirma from Base64.encodeBytes(digestValue) and Base64.encodeBytes(signatureValue), assigns it to `result`, and returns it on the next line. That is the "local variable immediately returned" pattern that static analysis usually flags. Returning the constructor call directly removes it, and the arguments, their order and the encoding stay the same.

Nothing else in these methods needs to change, because `result` is used nowhere else in them. The same idiom probably appears elsewhere in the project, but I still need to check that. No new test is needed. The existing signing tests should still pass, and the digest and signature values must be unchanged.